The text appearance code relies on in-house helpers with misleading names. The font-ready/font-failed callback lives in `CloseHelper`, which also does view lookup by id. Color-state-list parsing and font-weight adjustment live in `StreamCopier`. Font loading uses a private callback base class. Anyone reading or extending this code has to learn these oddities, and outside callers cannot pass a standard callback. I want text appearances to take Material's `TextAppearanceFontCallback` and AndroidX's font-callback conventions directly. `CloseHelper` should keep only view lookup, under a fitting name. Behaviour, including the error codes reported, must stay the same.

Right now `TextAppearance` reads its colors through `StreamCopier.getColorStateList`. It adjusts typeface weight through `StreamCopier.adjustTypefaceWeight`. `fetchFont`, `applyFont` and `applyToPaint` take a `CloseHelper` whose abstract methods are `onError(int)` and `onFontReady(Typeface, boolean)`. When the font resource needs loading, it wraps the caller in a `StyledFontCallback` built on `res.FontLoadCallback`. That wrapper exposes `failAsync` and `onFailed`. `CloseHelper` also carries an unrelated static helper that finds a view under a root by id. `PaintFontCallback`, `CancelableFontCallback` and the test all subclass or implement `CloseHelper`.

The root problem is naming and duplication, not logic. Each of these helpers mirrors something that already exists. `MaterialResources.getColorStateList` parses the color list. `ResourcesCompat.FontCallback` is the font-load callback, with `onFontRetrievalFailed` and `callbackFailAsync(int, Handler)`. Material's `TextAppearanceFontCallback` defines the `onFontRetrieved`/`onFontRetrievalFailed` pair. I could keep `CloseHelper` and only rename its methods. That still leaves a class named after closing that mixes font callbacks with view lookup, and external code could not hand in a standard callback. So I switch the signatures to `TextAppearanceFontCallback` and base `StyledFontCallback` on `ResourcesCompat.FontCallback`.

The pieces without a library equivalent I reachable from here stay local. The view lookup moves into its own final, non-instantiable `ViewBindings` class with the font methods stripped out. Weight adjustment goes into a small `TypefaceUtils` class. That method returns a weight-adjusted copy only on API 31 and up, and only when `fontWeightAdjustment` is set and non-zero. It clamps the weight to 1..1000 and otherwise returns null, and `TextAppearance` already treats null as "keep the given typeface". `FontResources.loadFont` is still called with the new wrapper, so its parameter type probably has to accept `ResourcesCompat.FontCallback`; that file needs a look. Any other user of `FontLoadCallback`, `CloseHelper`'s lookup method, or `StreamCopier` also needs checking and updating.

Semantics to preserve:
- When `fontResolved` is already true, `fetchFont` calls `onFontRetrieved` synchronously with `isSystemTypeface` true, before returning.
- A restricted context still fails with code -4. It now goes through `callbackFailAsync(-4, null)`, and I expect the null handler to mean delivery posted to the main looper rather than inline.
- A not-found error still reports 1 and other exceptions report -3, both marking the font resolved.
- `StyledFontCallback` still sets `fontResolved` on failure and, on success, styles the typeface before forwarding with `isSystemTypeface` false.
- `PaintFontCallback` still updates the paint before forwarding success and forwards errors untouched.

The color reads at indices 3, 4, 5 and 6 all change call target, and the ignored ones at 4 and 5 must remain read-only. The other parsed fields keep their indices.

The test should pin down three things. First, `callbackFailAsync` on `StyledFontCallback` delivers nothing until the main looper idles, then marks the appearance resolved and forwards the code. Second, the recorder now implements `onFontRetrievalFailed`/`onFontRetrieved` and receives the same values as before. Third, `CancelableFontCallback` clears the pending state once on error and ignores a later success after `mCancelled` is set. Checking that the synchronous fast path still reports `true` inline would also guard the ordering that callers depend on.